The journey head at the top of the journey details screen needs to keep working now that a journey's product carries its operator as the newer operator type. The head still reads the journey, its product and the operator the old way, and the newer operator has no link, so the operator name could no longer point to the operator's page. The head should show the product name, the destination and the operator name linked to its page, with the same screen-reader description as before, so nothing visible or spoken changes for users.

Right now JourneyDirectionView reads public fields directly: journey.product, journey.destination, product.operator, and the operator's name and url. The operator is the old Operator type. The content description puts the section prefix in front of the product name, which goes through JourneyTextUtils.splitCamelCase. It then adds an arrow and the destination when the destination is not null. The direction text is set only when the destination is non-empty, so otherwise the old text stays. When showOperator is on and the operator has a name, the operator line becomes an href built from its name and url.

The journey and the location product now expose these values through getters, and the product's operator is Operator2. So I switch every read to getProduct(), getDestination(), getOperator(), getName() and getUrl(). Operator2 only holds a name and an accessibility text, so I give it a url that defaults to null. Existing callers that build it with two arguments keep compiling. I could convert Operator2 back into the old Operator inside the view, but that would keep two types for the same thing alive only to feed one screen. Adding the missing field is simpler.

For edge cases, a null url is now the default, so I still need to check that WebContentUtils.asHref copes with a null link and does not produce a broken anchor. A null or empty destination has to leave the direction text alone, as it does today. A null operator name still falls into the else branch. Other readers of LocationProduct's operator probably need the same switch, and I still need to look for them. A test should pin down the content description for a product like "ICE" ("I C E") with and without a destination. It should also check that the operator line renders with and without a url.